`signChainByToken` does not put the token on the wire the way the AccessControl interface declares it. The interface types the token as an encrypted block, a fixed-size value with no length. Our client stub and our servant skeleton instead exchange it as a plain octet sequence with a length prefix. Because both sides make the same mistake, Java-to-Java calls work. Any other client or server that follows the declared type breaks. The call should marshal the token exactly as declared, so requests built from the interface are understood and answered correctly.

Today `_AccessControlStub.signChainByToken` writes `encrypted` with `OctetSeqHelper.write`. The matching case in `AccessControlPOA` reads it back with `OctetSeqHelper.read`, and an existing comment there notes that it does not go through `EncryptedBlockHelper`. Both ends agree with each other, so the existing round-trip assertion in the test passes. It cannot catch the mismatch with the interface, which declares the argument as an encrypted block. A peer writing a fixed block would have its first four bytes taken as a length by our skeleton. Our stub, in turn, sends an extra length prefix that a conforming server does not expect.

The fix has to land in the stub and the skeleton together. Both should use `EncryptedBlockHelper` for this argument, leaving `domain` and the `SignedData` result handling as they are. Changing only one side would break our own Java-to-Java path. Since the block is probably fixed-length, a token of the wrong size likely no longer fits. The test's `TOKEN` is 40 bytes, which probably is not a valid block. I will make it 256 bytes, the same length as `ENCRYPTED` and `CHALLENGE`.

For the test, a stub-to-servant call alone proves nothing about the wire format. So I keep that call and then hand-build a request through `ObjectImpl._request`. It writes the token with `EncryptedBlockHelper.write` and then the domain string, invokes it, and reads the reply with `SignedDataHelper.read`. It should then assert that the chain comes back unchanged and that the bus heard `signChainByToken` with the same token and "ldap".